The result set container misnames things. It calls each row a "result set": the field that tracks the row being filled, and the parameter of the row-adding method, are both named that way. This confuses readers about rows versus the whole set. Rename them to say "row", with behaviour unchanged.

ResultSetVector extends Vector, and each element is itself a Vector that holds one row. addResultRow() with no arguments creates a new Vector, stores it in _currentResultSet and appends it. addResult appends an object to that current row, and it creates the row first if none exists. So _currentResultSet always refers to a single row, and the parameter p_resultSet of addResultRow(Vector) is also one row. The names suggest the opposite, and the class itself is the result set. I'm renaming the field to _currentResultRow and the parameter to p_resultRow. The file's other identifiers are left alone.

This is purely a naming fix. The field is private, and a Java parameter name is not part of the method signature, so callers should need no changes. I'll still grep the project for any stray reference to the old field name. Tests should confirm that behaviour is unchanged. A first addResult call should create a row. Calls that follow should append to that same row. Calling addResultRow() again should start a fresh row.